The load-more scroll view sometimes never asks for the next page. This happens when the view or its child has padding or margins, so the list never reaches the expected bottom offset. Loading should trigger whenever the user has scrolled as far down as the content allows.

In the scroll listener, load-more fires only when scrollY equals exactly the child's measuredHeight minus the view's measuredHeight. That arithmetic ignores the scroll view's own padding and the child's layout margins. With either present, the real maximum scroll differs from that value, so the equality is never hit and onLoadMore never runs. An exact equality is also brittle against any offset the formula does not model. I could patch the formula to add padding and margins, but asking the view whether it can still scroll down with canScrollVertically(1) lets the framework do that accounting for me.

The STATE_NO_MORE_DATA early return stays as it is. The STATE_LOADING guard also stays, and it still blocks repeat calls until resetLoadState. The explanatory comment needs updating to match. A test should cover a child with margins in a padded view, scrolled to the end, and check that onLoadMore fires once and not again while loading.